In the recommendation list, a recycled row whose item has no images (null or an empty list) still shows the image grid left over from an earlier item. Rows without images should show no grid, so users never see pictures that belong to another post.

Right now `convert` builds a new `GridAdapter` and fills it only when `item.getImages()` is non-null and non-empty. Any other item skips that branch and never touches `binding.imgRv`. Because `BaseQuickAdapter` reuses view holders, the nested RecyclerView keeps whatever adapter and data the previous bound item gave it. An image-less post therefore shows someone else's thumbnails. The comment above the check even describes this behaviour, so it has to be rewritten to match the new one.

The simplest fix is an else branch that calls `binding.imgRv.setAdapter(null)`. That drops the old grid outright. I could instead give it an empty `GridAdapter` or hide `imgRv`. But clearing the adapter keeps the view's visibility and layout as they are, creates no needless object, and the image branch already sets a fresh adapter every time. A test should bind an item with images and then rebind the same holder to one with null images and one with empty images, checking that `imgRv` has no adapter afterwards.